The code that positions the overlay text box on the comic frame wraps each margin and size calculation in an `(int)` cast that does nothing. This adds noise and lint warnings. The calculations should read cleanly and place the text exactly where they do now.

When the result comes back, the code reads `tvMarginLeft`, `tvMarginTop`, `tvWidth` and `tvHeight` from the intent extras. It scales them to the real frame size, against a reference of 300 wide and 198 high, and writes them into the `RelativeLayout.LayoutParams` of `textView`. Each expression is wrapped in an `(int)` cast. `getInt` returns an int and the literals are ints. `realFrameWidth` and `realFrameHeight` are probably int as well, so the whole expression already uses integer arithmetic and the cast changes nothing. I'll confirm their declared type before dropping it, because dropping the cast only compiles if they are int.

I keep the multiply-then-divide order. Dividing first would truncate the extra to zero or a coarse step. Integer truncation of the quotient stays the same as before, so the margins and sizes keep their current pixel values. Any similar redundant casts elsewhere in the file can be tidied the same way. A test could pass known extras and frame sizes and check that the resulting margins, width and height match the values the current code produces.